ResourceLabel's static initializer finds the package for its button and icon images in a roundabout way. It resolves LibraryFileLabel by its name string at runtime and keeps the result in a static field. A small helper turns ClassNotFoundException into NoClassDefFoundError. Nothing is really cached: the static field is always null when the initializer runs. A typo or a rename of that class would only show up at runtime. I want the icons loaded relative to LibraryFileLabel's package, with the dependency checked at compile time and the redundant cache and helper gone. The same cleanup applies elsewhere in the codebase.

Today the static block in ResourceLabel checks whether libraryFileLabelClass is null. Static fields start null, so that check always passes, and the block calls loadClass("com.t4l.swing.library.LibraryFileLabel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then used eight times to call getResource on the "resources/..." PNGs: the insert, folder, open-folder, play, play-unselected and stop buttons, plus the two media-server icons. Each result goes through ImageUtilities.createBufferedImage.

This pattern probably comes from code written for compilers that lacked cheap class literals. It hand-rolls a lazily cached Class lookup. In a static initializer the laziness is pointless, and the string name hides a real compile-time dependency. A class literal says the same thing directly. The compiler verifies that the class exists. A missing class still fails at link time with NoClassDefFoundError, just as the helper arranged by hand. So the failure mode stays the same, but the extra code is gone.

I could keep the static field and just assign LibraryFileLabel.class to it. Nothing else in this file needs the field, though; only the initializer reads it. Inlining the literal into each getResource call and dropping the field is simpler. It also removes a non-private static that other code could in principle have read, so I should check for outside references to ResourceLabel.libraryFileLabelClass or ResourceLabel.loadClass before deleting them. Both are package-private, so the search is limited to com.t4l's relevant package. The import of com.t4l.swing.library.LibraryFileLabel joins the existing import of ResourceObject from the same package.

Resource lookup semantics must not change. Class.getResource with a relative path resolves against the package of the class it is called on. LibraryFileLabel.class is the same Class object that Class.forName returned, so each image resolves to the same location. Class.forName also initialises the class, but a class literal does not. That should not matter for getResource, but if LibraryFileLabel's own static state were somehow relied on here, it would now be initialised later; that is worth a quick look. The same idiom appears in the list renderer's isVertical, which uses jListClass for javax.swing.JList, and in JTimeline's listener, which uses cachedClass for ChangeAudioEntryAction. Both get the same class-literal treatment and lose their cache fields.

A test should load ResourceLabel, or a concrete subclass, and assert that addButton, dirClosedButton, dirOpenButton, playButton, playUnselectedButton, stopButton, webResourceIcon14 and webResourceIcon18 are all non-null. That proves the package-relative paths still resolve. For JTimeline, a CombinedAction that contains a ChangeAudioEntryAction should still trigger a repaint.